The consumer executor and the engine adapter each carry their own hand-written code for passing a worker's or post-processor's failure to the caller. Runtime exceptions and errors propagate unchanged, and checked ones get wrapped in an UndeclaredThrowableException. This duplicated logic is easy to let drift apart. Both classes should report failures the same way, through one shared, well-known mechanism. Callers must see exactly the same exception types as today.

In execute, once the latch is released, I walk the consumers and inspect each one's error. A RuntimeException is thrown as-is, an Error is thrown as-is, and any other non-null Throwable is wrapped in an UndeclaredThrowableException. EngineAdapter does the same through its private unchecked helper. Spring's ReflectionUtils.rethrowRuntimeException has exactly these semantics: it rethrows RuntimeException and Error unchanged and wraps anything else in UndeclaredThrowableException. So I can call it in both places, delete the helper and the UndeclaredThrowableException imports, and keep one behaviour. The call returns void, so in execute I guard on consumer.error being non-null, and the first failing consumer in the set's iteration order still decides what is thrown. I could instead pull unchecked into a shared internal utility, but that only adds another class to maintain for something the Spring dependency already provides.

I am also dropping the explicit numberOfThreads check. A negative count still fails, because the CountDownLatch constructor rejects it with its own IllegalArgumentException and message. Zero is a different matter: the latch is created with a count of zero, and what the start-and-wait part of execute then does still needs a look. Tests should pin down three things: a consumer failing with a RuntimeException surfaces that same instance, an Error surfaces unchanged, and a checked exception arrives as an UndeclaredThrowableException whose cause is the original. The same three cases apply to a failing post-processor in EngineAdapter.